The lucky wheel stays locked when the stored points map to no wheel value. No spin runs and no event is logged, but the rotate button stays disabled and the view still thinks it is playing. The user cannot spin again without leaving the screen. A non-matching value should leave the wheel ready to spin.

In the delayed runnable in LuckyWheelView, the code calls updateLimitNumber and reads AppPrefs.getWheelPoints. It passes that through WheelValueMapper.mapPoints and looks for the first match in itemsArray. If a match is found, it spins, logs the "LuckyWheel" analytics event with the tap count from RotateLimitCounter, and records the play time on ServerApi. If nothing matches, the position stays -1 and nothing else happens. isPlaying is probably set to true and the button disabled before this point, so this path never releases either of them. I'll add an else branch that sets isPlaying to false and calls setRotateBtnEnable(true), and I'll update the comment to say the wheel is free again. Putting the reset in a new else branch on the no-match path keeps the spin's own completion path unchanged.

Other things have to move with this. RotateLimitCounter and AdStartPageListener now live in the counter and adcallback packages, so the imports change. The ServerApi setter becomes setLastPlayWheelTime. Other callers of the old name still need a look. A test should set points that map to no item, tap rotate, and then check that the button is enabled again and that no analytics event was logged.